Reading a string from the data store only works when the injected DataStoreManager is a BaseDataStoreManager. Any other implementation, such as a fake in tests, makes profile, UUID and network-header code throw ClassCastException. Callers should be able to read strings through the DataStoreManager interface alone.

Today ProfileRepositoryImpl.userPhoneNumber casts localDataStore to BaseDataStoreManager before calling getStringValue("user-phone-key"). UuidManagerImpl and NetworkHeaderInterceptor do the same thing. The cause is that the single-argument string read lives only on the concrete class and not on the DataStoreManager interface these classes are injected with. That ties them to one implementation and breaks substitution. I could keep the casts and add type checks, but that would only hide the coupling. The better fix is to make getStringValue with a key reachable on DataStoreManager itself, which probably means adding or adjusting the interface declaration and its implementation. Then every caller drops its cast and the now-unused BaseDataStoreManager import.

The use cases already call dataStoreManager.getStringValue(key, "") with an explicit empty default, and I am only inlining their temporary result variable. I still need to check that the one-argument form keeps the same default the concrete method returned before. That default matters because UuidManagerImpl treats a blank value as missing, and the interceptor skips Device-Token when the stored token is empty. A test should inject a non-Base fake DataStoreManager and check that the phone number is read without throwing. It should also check that a stored blank id is regenerated.